The article details view still uses the old ads API for its inline ad: the old placement and position enums, the old view-factory type, an untyped registry lookup with a cast, and direct access to the inline-position field. The ads modules now expose a reshaped API under different names, so this view has to move to it. Inline article ads must behave exactly as before: at most one ad per call, placed after the configured block and before any inline image due at the same spot, with the same padding.

Today, while building the text blocks, the view asks `AppComponent2.current().adRegistry.get(AdPlacement.ARTICLE, AdPosition.INLINE)` and casts the result to `AdUnit.Inline`. When `i == adUnit.inlinePosition - 1`, it wraps `adProvider.createAdView(...)` in a `FrameLayout` with 15dp top and bottom padding and adds it to `text`. The `adProvider` field is typed as `AdViewFactory`. The ads side now uses `Placement`, `Position`, `AdProvider`, `AdUnit.InlineAdUnit`, a `getAd` lookup, a `getInlinePosition()` accessor and `createView`, so every one of these references has to follow.

I am keeping the migration mechanical rather than reworking how the ad is placed. The comparison stays `i == getInlinePosition() - 1`, because the comment says positions count from 1. The null check, the padding, the click, loaded, error and closed callbacks, and the single-ad-per-call behaviour all stay as they are. I will assign the result of `getAd` straight to `AdUnit.InlineAdUnit` with no cast, which suggests the lookup is probably generic over its return type. One thing still needs a look: whether `getAd` checks the unit's type itself. If it does not, a unit of the wrong type registered under ARTICLE/INLINE could now fail somewhere less obvious than the old explicit cast.

Other code has to follow as well. Whatever injects `adProvider` must supply the new provider type, and any other callers of the old enum and factory names probably need the same rename. A test should pin down three things. An article whose inline position is 3 gets exactly one padded ad container after the third block. No ad appears when the registry returns null. The ad comes before an image scheduled at the same index.